The sound player code is cluttered with casts that add nothing: the lock is cast to Thread or Object before start, setPriority, wait and notify, and a player is cast to Controllable before its volume control is fetched. The casts make the code harder to read and leave an import behind. I want them gone, with sound behaviour exactly as it is now.

In SoundPlayer the lock is cast to Thread before start and setPriority, and to Object before wait and notify. Those calls compile without the casts, so lock is probably already typed as a Thread. The player in players[soundIndex] is cast to Controllable before getControl("VolumeControl"), but Player already extends Controllable in the MMAPI. None of these casts changes which method is called or which monitor is used. Removing them leaves the synchronized(this) blocks, the wait and notify targets, the soundRequest check and the setLevel(75) call as they are, along with the try/catch blocks that swallow exceptions. Once the Controllable cast goes, its import is unused, so I drop it too.

I am only removing casts. I am not restructuring the locking or the volume handling, because that could change behaviour on devices that are hard to test. The same cleanup applies elsewhere in the project: GameCanvas has `(byte[][]) null` assignments and a `(MIDlet)` cast on platformRequest that can go the same way. Nothing here should change at runtime. The check is that the project still builds and that sounds still start, play at volume level 75, and wake the waiting thread as before.